Sharing a timeline post that has no text crashes once the image finishes loading: the share message is built by calling isEmpty() on the post text, and a null text throws. A post with null text should be shared like one with empty text, with the app name placed before the store link. Users should not lose the share action on image-only posts.

In onBitmapLoaded, TimeLineFragment builds the share text with a ternary. If post.getPostText().isEmpty() is true, the message is the app name from R.string.app_name plus a newline and the Play Store details URL. Otherwise it is the post text, two newlines, and the URL. Either way the activity's package name is appended. The existing comment already admits that a null text throws, because isEmpty() is called on null. Posts without a caption probably arrive with null text, so sharing them fails before the Intent is ever built.

The smallest fix is to test getPostText() == null first and short-circuit into the same app-name branch that empty text uses. I'll rewrite the comment to match. I don't need to touch the rest of the builder, the Intent extras or saveBitmapToUri. Whitespace-only text still counts as non-empty, as before. A test should check three cases: null text gives the app-name message, "" gives the same message, and normal text keeps its two-newline format.